In the audio list, the button on a row that is currently playing shows a pause icon, but tapping it does not pause playback. It only calls play again on the same file. Tapping the pause icon on the playing row should pause the audio, so the button does what its icon shows.

The same click listener serves both the play and the pause icon. Right now it always calls AudioPlayer.getInstance().play(item.resource). Per the existing comment, play resumes when the file is already loaded and switches to it otherwise. So on the playing row, the pause icon just re-triggers play and never stops anything. The row's item.state already tells me which icon is showing. The comment I'm writing reads state 4 as the playing, pause-icon case, though I should confirm that mapping where the states are defined.

The smallest fix is to branch inside the listener: call AudioPlayer.getInstance().pause() when item.state is 4, and keep the existing play call otherwise. That preserves both resume and switch behaviour. I prefer this over giving the player a toggle, since only this row knows which icon it shows. A test should check that tapping a playing row pauses it, tapping a paused row resumes it, and tapping another row switches files.